The session list fragment casts its presenter to ISessionPresenter every time it loads data, clears an @ tip, or deletes a session. These repeated casts are noisy, and if the wrong presenter type is wired in they only fail at runtime. The presenter should be typed as a session presenter so these calls compile without casts.

SayHiSessionFragment extends ISessionView. Its `presenter` field is evidently typed as something more general than ISessionPresenter, because the fragment casts it at three call sites: `initData()` when the SessionAdapter is first built, `updateSessionAtType` before opening a chat whose session shows an @ tip, and `deleteSession` when the only item in the long-press dialog is picked. Each cast hides a type mismatch until runtime. I'd rather put the type in the base view, probably by making ISessionView or its parent generic over the presenter, or by narrowing the field's declared type there. Then `presenter` is already an ISessionPresenter wherever it is used. Adding a private helper that does the cast in one place would only hide the problem.

The other changes live outside this fragment. The base view's presenter declaration needs updating, and every subclass of ISessionView, along with wherever presenters are created, probably needs a look so each still assigns a compatible presenter. The behaviour here stays the same: the adapter is still built only once, and the same three presenter methods run under the same conditions. The real check is that the code compiles. A test could confirm that the long-press delete and the @-tip clearing still reach the presenter.